The progress dialog's code calls fragment and transaction methods through short, unclear names such as i(), b(), f(), a() and c(), and sets cancelability by writing a field directly. Nobody can tell what it does without looking each call up. Rewrite it against the standard, readable Fragment, DialogFragment and FragmentManager API, keeping the behaviour unchanged, so it can be maintained like the other dialogs.

Today onCreateView inflates loading_dialog_view with i() as the context. It sets the tip text from b(R.string.dialog_loading), starts the skin_picker_loading animation, and assigns c = true. The static show helper calls f(new Bundle()), opens a transaction with fm.a(), adds the dialog under the tag "ProgressDialog" with a(...), and finishes with c(). By their usage these map to getContext(), getString(), setArguments(), beginTransaction(), add() and commit(). The sibling dialogs, such as LogoutDialog, RankingSubDialog and LoginDialog, are moving to the same readable names, so this class should match them.

The one spot that needs thought is c = true. It looks like the cancelable flag, so I use setCancelable(true). That setter probably also pushes the value to an existing dialog. Here the dialog usually does not exist yet at this point, so behaviour should not change. The f_3 null check that follows stays as it is: Back still cancels, and tapping outside still does not. I keep commit() rather than commitAllowingStateLoss, to avoid changing behaviour. A test should confirm that show() adds a fragment tagged "ProgressDialog" with an empty arguments bundle, and that the shown dialog is cancelable but ignores touches outside.